Tapping the banner strip at the top of the disclaimer, result and similar screens currently acts like pressing OK. It should open the top advertisement link instead. The banner is a clickable ad, and today that tap never reaches the advertiser.

Right now each screen's pointerReleased handles a touch inside the top band as if OK were pressed, calling keyPressed(Constants.OK_KEY) or keyPressed(-5). In DisclamerScreen and the other screen with the same shape, the band is 0 < y < 50. In DrawResultPage it is the height of MenuCanvas.addImg. So the banner just repeats the OK action. I'll route those branches to GC.openTopURl(), which probably opens the top ad URL. I keep the existing bounds and the branch order as they are, so the bottom-right back button and the other regions behave the same as before.

In MenuTest, the disclaimer test should show that a tap at (120, 20), inside the top band, opens the URL. I'll set MenuCanvas.addURL1 first, then wait on MenuCanvas.addURL with waitForUrl. Opening may be asynchronous, so the test has to wait, and it now throws Exception. The test then still checks that releasing at (230, 395) returns to MScreen.